When a user confirms the exit dialog, only the current activity finishes. Any app-wide cleanup is skipped, so the app can linger in a half-exited state. Confirming exit should run the application's exit routine and then close the calling activity.

Right now the positive button of `exitDialog` in `ActivityUtil` dismisses the dialog and calls `finish()` on the context cast to `Activity`. That closes one screen and nothing more. Other activities in the back stack, and any application-level state, are left alone. So "exit" does less than the dialog's wording says. The application class, `BaseApplication`, is the natural owner of app-wide teardown, and it has an `exitApp()` hook. I'll cast `context.getApplicationContext()` to `BaseApplication` and call `exitApp()` before finishing the activity, and I'll update the Javadoc to match.

I'm going through the application context, not a static singleton or a listener parameter, so the public signature and every existing caller stay as they are. Two edge cases. The cast fails if the manifest's application class isn't `BaseApplication` or a subclass of it, so the manifest needs a look. It also matters what `exitApp()` does: if it already finishes activities, the following `finish()` must tolerate that. A test should check that pressing OK calls `exitApp()` once and still finishes the calling activity.